Clean up dead statements around the Alipay authorization flow in QuestionAnswerActivity. A WeakReference is constructed and immediately discarded right before the OpenAuthTask is created. It does nothing and misleads readers into thinking the activity is held weakly. Behaviour should stay identical.

In the Alipay bind path, QuestionAnswerActivity posts the aliPay_authorization event and builds the param map. It then evaluates `new WeakReference<>(QuestionAnswerActivity.this)` as a bare statement. The result is never stored or passed on, so it changes nothing. The OpenAuthTask right after it is constructed with `this` directly. Once that statement goes, the java.lang.ref.WeakReference import is unused, so it goes too. I am not rewiring the task to take a weak reference. That would be a real behavioural change, and the existing comment already covers the lifecycle concern: aliCallback is nulled in onDestroy.

The same leftover appears in the other activity's Alipay bind method, along with similar no-ops. One is an `AppActivity.this == null` check that can never be true. Another is a discarded TextUtils.isEmpty call. A third is a user-agent read that is overwritten at once. I clean those up together. There is nothing new to test. The bind flow should still post the event and launch OpenAuthTask with the same arguments and callback.